The add and edit product-review screens each handle the server's reply to a review submit on their own, so the steps after a successful submit can drift apart between the two. These steps are keeping the returned review id, uploading media or running the final submit, and opening the feedback dialog. I want one shared handling of that reply, used by both screens, so that behaviour and failure messages match. The shared logging-tag and date-formatting helpers are also moving to a receiver-style form, and this screen must keep compiling and behaving the same with them.

Today this activity logs with an imported top-level `TAG` and formats the manufactured date by passing the millisecond string to `getDate(...)`. The submit click path hands a `SubmitEntryThread` to `runOnUiThread`. The existing comment already says this runs at once on the main thread, so the name is misleading. It is a `Runnable` executed synchronously, never a thread. `pd` is private. That matters because the reply handling is moving out of the activity.

The underlying need is to stop each screen carrying its own copy of the submit-reply logic. I'm putting it in a single `Callback<AddPRDataResponse>` class that takes the activity, the progress dialog, the local `ProductReview`, whether media exist, and a feedback-dialog lambda. I'm giving it a convenience constructor that pulls those values straight off `AddProductReviewActivity`. That is why `pd` has to drop `private`. `currentEntry`, `imagesVideoAdapter` and `openFeedbackDialog` need the same treatment, and I still need to check their visibility. The edit screen can use the primary constructor with its own values.

I could have kept separate callbacks in each presenter. I prefer one class so that the status "1" path is defined once: store the server id via `PRDBHelper.submitEntry`, then either show `ImageUplaodDialog` or call `PRNetworkHelper.finalSubmitWithoutMedia`. The non-"1" path is also defined once: toast, `handleLogout`, log. While I'm here I'm renaming `SubmitEntryThread` to `SubmitEntryRunnable` and fixing the comment to match. I'm also switching this file to the extension forms `getTAG()` and `formattedDate.toString().getDate()`, since the shared helpers are changing across the project. The date text shown in the field should stay the same.

Edge cases to watch:
- The convenience constructor dereferences `currentEntry!!`, so it must only be built after the local save has set `currentEntry`. Otherwise it throws.
- A reply with no body leaves `resp` null. Since null does not equal "1", it falls into the error branch, which then skips the toast and passes a null status to `handleLogout`.
- A missing `pr_details` id defaults to "0".

Tests should cover a status "1" reply with media, which shows the upload dialog. They should cover one without media, which opens the feedback dialog only when final submit returns null. They should also check that an `onFailure` dismisses `pd` and shows the connection toast, and that a version field triggers `updateVersion` on both paths.